Two problems show up on the table of contents screen. First, its row titles and page numbers come out far larger than intended on high-density screens, and the same oversized text appears in the book list, the bookmark list and the full-text search scope list. Rows should use the text sizes defined in the app's dimensions, whatever the screen density. Second, opening the bookmarks from the contents menu and picking a bookmark opens another contents screen. After coming back, the first contents screen should still list its own entries, unchanged.

Today `TocListAdapter` reads `R.dimen.LVBook_TextSize` and `R.dimen.txtAuthor_TextSize` with `getDimension`, which gives pixels already scaled for the screen. It then passes them to the one-argument `setTextSize`, which takes the number as scaled pixels and applies the density again. At a density factor of 1 nothing looks wrong. On xhdpi the text ends up noticeably larger than the dimension says. `BookListAdapter`, `BookmarkListAdapter` and the adapter inside `FullTextSearchScope` make the same call, so they need the same fix. I keep `getDimension` and pass `TypedValue.COMPLEX_UNIT_PX` to the two-argument `setTextSize`. Dividing by the display density would also work, but it is indirect and invites rounding. Moving the sizes into the row layouts would touch more files than needed.

For the test, the first contents test gets `@Config(qualifiers = "xhdpi")`, because the default density would hide the double scaling. I inflate row 1 through the list's adapter, take its `txtPageTitle`, and compare `getTextSize()` with `getDimension(R.dimen.LVBook_TextSize)`, allowing 0.5f for float rounding. The other test classes get the equivalent check for the book name in their lists.

The second problem is in `contentsMenu`. At present it checks that menu item 4 starts `Bookmarks` and that, after the menu key, item 0 starts `braneTorBooks`. I'll first bookmark page 3 of book 4731 with `BookmarkStore.toggleBookmark` so the list has an entry. Then I keep the `ActivityController` for the first `BookTOC` and pause it, as the system would when another screen comes to the front. I build the `Bookmarks` activity from the started intent, click its first row, and build the `BookTOC` that the click starts. Finally I resume the first controller and assert its `TOClistView` still counts 5, which is what this book's contents list has.

I don't yet know why the first screen loses its list. Probably the entries live in state shared between `BookTOC` instances, or they are rebuilt on resume from something the second screen changed. That needs a look in `BookTOC` before I decide on the fix. The rest of `contentsMenu`, the menu key and item 0 starting `braneTorBooks`, should run after the resume as it does now, so it also checks the screen is still usable.